On the main screen, if the home banner (slider) request comes back with an error status, the loading bar should not keep spinning with nothing to tell the user what went wrong. It should go away and a toast should explain the failure.

The home test already checks that the banners load and that tapping each one opens its news link. It never covers a failing slider request. The fix probably lives where the home screen loads its banners; HomeFragment is likely that place. Retrofit reports an HTTP 500 through onResponse with a null body, not through onFailure, so the error path probably never runs. I want that case handled the same way as in the knowledge fragments: treat a null body as a failure, hide the bar and show a toast. I still need to check exactly what the slider callback does today.

In this test I tell StubServer to answer "GetSlider" with 500 and reopen DrawerMainActivity. I wait until R.id.pb is no longer VISIBLE, so both GONE and INVISIBLE pass. Then I assert that the latest toast reads "on eroor". That is the toast text I expect the home screen to show on failure; the spelling is odd, but the test must match it exactly. I set the failure only after the success checks, so the earlier assertions are unaffected. The test needs the View, ShadowToast and StubServer imports.